After an app update, elevation profiles can come back with the wrong samples. The update wipes the stored profiles so they are fetched again, but the altitude and distance samples that belonged to them stay behind. A newly stored profile can then show those old samples mixed in with its own, so the elevation chart and statistics are wrong. A profile stored after an update should show only its own samples. I also want a test that starts from an older profile database and proves this.

In onUpgrade, every path with newVersion of 6 or more drops and recreates elevation_profiles, but it never drops elevation_alts_and_dists. The CREATE TABLE IF NOT EXISTS for the sample table therefore does nothing, and the old sample rows stay. The old sample table also keeps its old definition, without the foreign key. Since elevation_profiles is rebuilt, its AUTOINCREMENT ids probably start again from 1. The first profile stored after the update then probably gets an _id that matches the ep_id on leftover samples, and loading it returns those samples plus its own.

The fix is to drop the sample table first, before the profile table, because its ep_id refers to the profile _id. I could instead delete orphan sample rows, but dropping the table also replaces its old definition. Besides this, in the same file I want the delete path to report success only when a profile row was really deleted (more than zero rows, not just "not -1"). I also want the fetch to open its transaction only after the track points and altitudes are in hand. The transaction then no longer stays open around the network request.

For the test, I create a version-8 database by hand with the old schema, the one without the foreign key. It holds one profile with _id 1 for item 7 and two samples. Then I reset the singletons so the helper upgrades the file, store a new profile for item 7 with four points, and check that loadProfile returns exactly four. With the leftover rows it would likely return six.